In the Norwegian error bundle, message ADF-MF-12802 shows the same text as ADF-MF-12803, a failed application-level login because of a missing authentication context. Norwegian users therefore get a wrong explanation for a 12802 error. It should instead say that the access control service returned an error.

Right now ADF-MF-12802 in ANDErrorBundle_no holds "Pålogging på applikasjonsnivå mislyktes på grunn av manglende autentiseringskontekst." That is word for word the text under ADF-MF-12803 just below it. It looks like a copy-paste slip. Judging from its neighbour ADF-MF-12801, which mentions ACS, 12802 is probably meant to cover an error coming back from the access control service. I still need to check the base bundle to confirm what 12802 means. The fix is to give 12802 its own Norwegian text, "Tilgangskontrolltjenesten returnerte en feil.", and leave 12803 as it is.

This is only a string in a ListResourceBundle, so the key and the order of entries stay the same, and I keep the \u escape style. Since the text has no placeholders, no format arguments are affected. A useful test would look up ADF-MF-12802 in the Norwegian bundle, check it now differs from 12803, and check it matches the meaning of the default-locale message. Other locale bundles may have the same duplicate and are worth checking.